When a phone joins a Wi-Fi Direct group as a client and the group's broadcast address can't be worked out, connector creation always falls back to 255.255.255.255. The rest of the SDK's discovery honours the configured broadcast address, which runs and tests point at this machine. This path should honour it too, so Wi-Fi Direct discovery can be tested locally and behaves like the other searches.

In WifiDirectCreateConnectorTask, the branch that is not the retry loop builds the search target with getBroadcastAddress(mP2pInfo.groupOwnerAddress, InetAddress.getByName(DEFAULT_BROADCAST_ADDRESS)). The fallback is the literal "255.255.255.255" held in a private constant. Nothing outside the class can change it, so a test that sets the SDK's broadcast setting still sends this search to the real broadcast address. I'll drop DEFAULT_BROADCAST_ADDRESS and pass BrNetworkController.NetworkControl.BCASTADR_DEFAULT instead. That default reads the system property once and falls back to 255.255.255.255 when it is unset, the same value BrotherMFCNetworkConnectorDiscovery and DeviceFinder use. I could read the property here and parse it again, but then each caller would keep its own copy of the same rule and they could drift apart, so one shared value is better. It also removes a local getByName call.

The default is resolved when NetworkControl first loads. A test therefore has to set the property before anything touches that class. An unresolvable value fails at class load with ExceptionInInitializerError, not here. The local getBroadcastAddress helper stays as it is. Whether it should delegate to NetworkControl.getBroadcastAdress still needs a look. A test should pin two cases. With the property set to 127.0.0.1 and a group owner address that has no known interface broadcast, broadcastIpAddress should be 127.0.0.1. With the property unset, it should stay 255.255.255.255.